In InputDialog, the widget setup method takes a parameter named `paramView`, which reads awkwardly and doesn't match the naming used elsewhere in the class. Rename it to a plain, descriptive name so the code is easier to read and maintain. Behavior should not change.

`initWidget` looks up the title, value field, unit, negative and positive buttons, and the loading layout through its argument, which is named `paramView`. The name adds nothing. The constructor area just above already works with a local called `view` that it hands to `setContentView`, so the parameter name is the odd one out. I'm renaming it to `view` and updating each `findViewById` call to match. The casts, the resource ids, and the fields being assigned (`mTVTitle`, `mETValue`, `mTVUnit`, `mTVNegative`, `mTVPositive`, `mLayoutLoading`) all stay exactly as they are.

Since the method is private, nothing outside the class depends on the parameter name, and callers pass arguments by position. No other file needs to change. A broader cleanup, such as dropping the redundant casts, is out of scope here.

A test only needs to confirm that the dialog still inflates and each field is non-null after construction. The compiler already catches any missed rename.